When a refresh or load-more on the share list is refused (the reply carries no data), the list's pull indicator keeps spinning and the list is not redrawn. It should stop the refresh and load-more indicators and redraw, just as it does after a successful reply.

In the success branch of the handler, ShareFragment only touches the list when both data.getData() and lvComment are non-null. In that case it sets pull-load state, stops the refresh and load-more indicators, appends the comments and calls updateShareAdapter. A refused request returns a reply with null data, so that whole block is skipped. The header stays extended and the list isn't redrawn, even though comments may just have been cleared for a refresh. I'll add an else branch that runs whenever lvComment is still non-null: it stops both indicators and calls updateShareAdapter, but adds nothing. A null lvComment after onDestroyView still drops the reply.

PraiseFragment and CommentFragment have the same gap and get matching fixes, so all three detail tabs behave alike. A test should clear the server's tokens so requests get refused, then pull each detail list. It should check that the header height is above zero while pulling and that it goes back to zero afterwards.